In the web-push recording flow, the audio upload request keeps running after the presenter is torn down, so it can still call back into a dead view. Also, once the page is told a recording was deleted, the presenter still holds the old audio path. That stale path should not outlive the deletion.

Right now the upload of audioPath goes through mModel.uploadFile, is composed with RxUtil.applySchedulers(), and is subscribed with an ErrorHandleSubscriber. Nothing hands its Disposable to the presenter, so its lifecycle cleanup probably never cancels it, and onNext may reach mRootView after destroy. The base presenter offers addDispose, so I'll register the subscription with it through doOnSubscribe. I'd rather do that than keep a separate Disposable field, because it matches how the other requests are probably tracked. I still need to check that doOnSubscribe sits after the scheduler compose, so registration happens as the subscriber attaches.

In the delete-confirm branch, mRootView.onDeleteRecordConfirm(audioPath) tells the H5 page, but audioPath keeps the deleted file's path. A later upload or delete could reuse it. I'll clear it to null right after notifying, so the page still gets the old value first. The existing comment says the page may receive a null or empty path, so that case stays as it is. A test should check that destroy cancels a pending upload, and that audioPath is null after the delete notification, which still carries the old path.